When a callback URL is set on a checkout request, it is dropped into the request URL exactly as given. If that callback contains characters such as ?, & or =, they break the outer URL's query string, and the server misreads or truncates the callback. The callback value should be percent-encoded so it arrives intact, whether or not the base URL already has a query.

In UrlRequest, when callbackUrl is non-empty, the code appends a callback parameter template to the already-prepared URL. It chooses one of two prefixes, depending on whether the URL already contains CheckoutStrings.QUERY_SEPARATOR. It then replaces CheckoutStrings.CALLBACK_PLACEHOLDER with this.callbackUrl verbatim, and the comment on the first branch even says so. A callback that is itself a full URL with its own query string therefore leaks its separators into ours. Parameters meant for the callback become top-level parameters, and the callback value ends early. The fix is to encode the value as it is substituted. I'll use android.net.Uri.encode rather than URLEncoder.encode: Uri.encode percent-encodes spaces as %20 instead of +, needs no charset or checked exception, and encodes '/', ':', '?', '&' and '=', which is exactly what a nested URL needs.

Both branches need the same change, or the behaviour would depend on whether the base URL already had a query. I'll update the comment so it no longer claims no encoding. The empty-callback path stays as it is. Since the prefixes come from decode(...) calls I won't interpret, I'll leave them untouched. One thing to check: if any caller already pre-encodes callbackUrl, it would now be double-encoded, so those call sites need a look. A test should set a callback containing '?', '&', '=' and a space on URLs with and without an existing query. It should assert that the placeholder is replaced by the percent-encoded form and that the rest of the URL is unchanged.